In the open-data conversion of JmxUtils, the array branch re-casts the open type to ArrayType inside the per-element loop, although the type never changes from element to element. Clean this up so the branch reads clearly, with the array conversion behaving exactly as it does now.

The array branch of toOpenData builds a new Object array. Its component class comes from the element open type's class name via Class.forName, and its length is the length of the incoming object. The branch then fills each slot by calling toOpenData recursively on each element against the element open type. The cast of openType to ArrayType happens twice: once inline in the Array.newInstance call, and again as a local declared inside the for loop on every pass. The loop-local cast is redundant because openType is fixed for the whole branch.

I'll hoist a single ArrayType local to the top of the branch, just after the isArray check, and use it in both places. This is purely a readability cleanup. The ClassNotFoundException-to-OpenDataException mapping, the new-array copy, and the recursion are untouched, so behaviour doesn't change. Nothing else depends on this. Existing tests for primitive and nested array conversion should still pass unchanged.